The office entry screen no longer compiles against the current shared UI components. The shk input field and the entry button have renamed parameters. Several files in the office entry feature also declare a public top-level `Preview`, and these names clash. The screen needs to build and render again, including its light/dark preview.

`OfficeEntryScreen` passes `input` and `onInputChange` to `OfficeEntryShkInputText`. The input component now takes `value` and `onValueChange`; its own preview already calls it with `value = "091323"`. The entry button is called with `isActive`, but the button now probably expects `enabled`, matching the Compose convention. I'll rename the arguments at the call sites and keep the screen's own parameter names as they are, so callers of `OfficeEntryScreen` don't change. I won't add adapter overloads in the components, because that would keep two vocabularies alive.

Each preview file in this feature declares a public top-level `fun Preview()`. Files in the same package therefore clash. Making them `private` scopes each one to its own file, which is simpler than giving each a unique name. The same fix applies to the Wi-Fi dialog, the error dialog, the lock screen and the shk input previews. The only logic here is the lock screen's copy-password action, which now copies `psk` instead of `ssid`. What needs pinning down is that the module compiles and every preview renders.